The Entity method that sets a sprite's drawing depth is called setX. It takes a value named z, assigns zOrder, and flags the viewport for a re-sort when the value changes. It has nothing to do with horizontal position. Every call site reads as if it moves something sideways. A call like anim.setX(anim.zOrder + moveAmount) next to setPosition looks like a bug, and a reader has to open Entity to find out it isn't. The method should carry a name that says it sets depth order. Every caller across the scenes, actors and controllers should be updated, with rendering behaviour left exactly as it is.

Right now the Entity method called setX takes an int parameter named z. Its body only flags a re-sort when the viewport is non-null and zOrder differs from the new value. Its job is to set the draw-order key, not any horizontal coordinate. In GameScene it is called right after setPosition in almost every case: effect spawning, the cursor effect, the left and right arrows, and placed map objects. That makes the code look like it sets X twice, first with a real coordinate and then with something like 8192000 - screenY. The comments in spawnEffectAt and the effect update loop already talk about "depth", so the comments and the call disagree.

The cause is just the method name. Nothing about the behaviour is wrong. Sorting by zOrder, the value arithmetic, and the Integer.MIN_VALUE + bottom trick for ground objects all stay the same. I want a pure rename to setZOrder. That matches the field it writes, zOrder, and the parameter name z already in the signature. I considered renaming to something like setDepth, since the comments say "depth". But zOrder is the field every caller already reads, as in anim.zOrder + moveAmount and pet.zOrder + 4096. Pairing the setter with that field name keeps each read-modify-write obviously symmetric. I also considered keeping setX as a deprecated alias, but the method is final and every caller is in this codebase, so an alias would only keep the confusing name alive.

This is a rename of a public final method, so every caller must change together or the build breaks. In GameScene that covers the effect update and spawn, the cursor effect, the two arrows, the ground objects for cases 10 through 25, and the map. Outside it, the callers I know of are SelectScreen and PetRoomScreen (the gauge.zOrder - 1 trick), PetScreen, TitleMenuScreen and PetPreviewScreen (the paired sprites offset by 4096), LevelScene's level loader, Actor's position update, and PetController's bubble. I should search the whole project for any remaining setX( after the edit. Any subclass or unrelated class that declares its own setX meaning a real X coordinate must keep it, so I can't do a blind text replace. I need to check each hit and confirm it resolves to the Entity method.

Edge cases are only about keeping values exactly the same. Integer.MIN_VALUE + sprite.bottom relies on int wraparound for negative bottoms, as the comment notes, and that expression must stay untouched. The same goes for map.setZOrder(Integer.MIN_VALUE) and world.setZOrder(-1). The early-out in the method when zOrder equals z still applies, so calls that pass the current value still skip the re-sort.

Since the method body doesn't change, I'm keeping the comment there about flagging re-sorts only on a real change. Nothing in the sorting code needs to change. If any reflection or string-based lookup refers to setX, it would need updating too. I doubt one exists, but it is worth a quick grep.

For tests, a unit test on Entity should check that setZOrder updates zOrder and requests a re-sort only when the value differs. A scene-level check should confirm that sprite draw order in GameScene is the same as before for a loaded map with ground objects, effects and arrows. In practice, a clean compile of the whole project is the main guard, because it proves no caller was missed.